In FilmContentDetail, onActivityResult matches the file-chooser result against the bare literal 1. Nothing ties that number to the code the file chooser is launched with. The check should use the same named request code the chooser uses, so the two cannot quietly drift apart and uploads keep getting their callback.

Right now FilmContentDetail.onActivityResult calls super, then treats requestCode 1 as the file-chooser return. If mUploadMessage is null it returns early; otherwise it hands the result, which may be null on cancel, to the waiting callback. The literal 1 is a magic number. If the launching side ever uses a different value, the callback is never delivered, and the web upload probably hangs. ContentDetailFragment already exposes FILECHOOSER_RESULTCODE, which is probably the code the chooser is started with. I'll import that fragment and compare against its constant instead of defining a second copy locally, so there is one source of truth. I still need to check the launch site to confirm which code it actually passes.

Behaviour stays the same if FILECHOOSER_RESULTCODE equals 1. I also need to look at what it equals, because if it differs, this also changes which results reach mUploadMessage. A test should start the chooser through the fragment and assert that both the picked URI and a cancel (null) reach the callback. It should also check that an unrelated request code leaves mUploadMessage untouched.